When the orders list refreshes, it looks up the saved payment phone in shared preferences through a hand-typed key string. The same pattern shows up elsewhere with the preferences file name. The key should come from the one place that owns it, so a rename or typo cannot make the orders lookup silently read nothing.

In CMMyOrdersFragment, the refresh path calls getOrders with a phone number it reads from the CMData.CM_SHARE_PREFERENCE file, using the literal "KEY_PAY_PHONE". The file name already comes from a shared constant, but the key does not. If whoever writes the phone ever spells or renames the key differently, getString quietly returns the default null. Orders would then be fetched with no phone, and nothing would fail loudly. The writer is probably the web-app activity, so I'll reference CMWebAppActivity.KEY_PAY_PHONE, which means adding that import. I need to confirm that constant exists, is public and holds the value the writer actually uses. If it doesn't, I have to add it there and point the writer at it too.

CMMainFragment has the same kind of drift: it passes the literal "CM_SHARE_PREFERENCE" to getSharedPreferences in two places. I'll switch both to CMData.CM_SHARE_PREFERENCE so every reader opens the same file. This assumes the constant's value matches the literal; if it doesn't, these reads would open a different file. A test should pin down two things. A phone saved under the key is the one passed to getOrders. The broadcast id saved in CMMainFragment is read back from the same preferences file.